When the restart date type parameter is given as a plain date (for example "2021-03-15") and no separate restart date data is supplied, the date is lost. The run should restart from that date, exactly as it does for "from" with that date given as data.

When parsing parameter entries, TSParameters handles RESTART_DATE_TYPE_KEY by passing the value to RestartDateType.fromName and storing only the resulting type. A date string probably resolves to RestartDateType.FROM, so the type is right, but the date itself is thrown away. Unless restartDateData is also passed, the FROM restart has no date to work from. I keep the fromName call and the setRestartDateType call unchanged. I add one step: if the type is FROM but the raw value is not literally the FROM name (compared case-insensitively with toName()), the value must be the date, so I also pass it to setRestartDateData.

Comparing against the FROM name means an explicit "from" never overwrites data supplied separately. If a caller gives both a date as the type and a restartDateData, the result probably depends on which entry is processed last, so I still need to check whether those can disagree. The test should check that a date-only type with empty data gives the same periods as "from" with that date.